The loan interest calculator and related core managers still carry explicit casts that are redundant now that the collections and accessors they read from are generically typed. Examples are casting list elements to ArrRealCore and casting the settlement result's interest output to IntCalcnLnRsltOut. These casts add noise and compiler warnings and hide type mismatches. The code should read cleanly with no change in behaviour.

In the loop over arrList, each element is cast to ArrRealCore before use. After the regular-repayment calculation, slmntRsltVal.getIntCalcnLnRslt() is cast to IntCalcnLnRsltOut. Both casts are redundant only if arrList is declared with its element type and the getter returns IntCalcnLnRsltOut or a subtype. I need to confirm those declarations before deleting anything. If either is still raw or returns a supertype, removing the cast breaks compilation. In that case the declaration gets the generic type first. Runtime behaviour should not change, because a cast to the static type is a no-op at runtime.

I am choosing to drop the casts rather than suppress warnings or leave them. Suppression would keep the noise and hide real mismatches later. The same cleanup applies in the balance manager: the iterator loop that assigns arr, and the first element of calculateBalPeriod, which is currently cast to String. Other files probably have similar casts worth sweeping. No new test is needed. The project compiling and the existing interest and balance tests passing unchanged is the check.